The helper MIDlet that the framework tests share is called TestApp. The name reads like a test class, and it probably matches the "Test*" pattern that common test runners use to find tests. That makes it easy to mistake for a suite, and it may even get run as one. It is a fixture: it joins a MIDlet, a model and a screen the way the game does, and it serves pages to the tests. I want it renamed to say that, with a name that does not start with "Test". Every test that uses it must keep its behaviour and keep passing.

ItemListTest imports se.norlefen.aclient.TestApp and uses it for almost everything. It registers page 13 through TestApp.pages and TestApp.menu(1) and boots the page builder with TestApp.start. It builds the row cells with TestApp.entry and TestApp.sprite, checks focus with TestApp.focused, and waits for navigation with TestApp.waitPage(13). The class itself extends MainMidlet, and its javadoc calls it an app for framework tests. So it is a fixture, and only its name makes it look like a test.

I considered two alternatives. One is to leave the name and add an exclude rule for it in the build. That hides the problem, and anyone reading the code still has to know the exception. The other is to keep a deprecated TestApp alias next to the new class. That keeps the name that trips the runner's pattern. A plain rename to FrameworkApp fits the javadoc's "for framework tests". The class is used only by tests, so no production code is affected. Its fields and methods keep their names: pages, log, start, menu, entry, sprite, font, items, focused, screen, history, command and waitPage.

The rename must reach every user. Inside the class, start passes its own literal to MidpHost.start, so that has to become FrameworkApp.class. If it kept the old name, the file would not compile. FrameworkTest and ResourcesTest refer to it unqualified, so they probably share its package and need no import change. ItemListTest and ImageFontItemsTest need their imports changed. I should also search for any leftover "TestApp" text, for example in comments or build files, since the compiler won't catch those.

No behaviour changes, so the existing tests are the check. The row test must still put the first cell in focus and skip RIGHT/LEFT between the two cells that have handlers. It must still paint the focused cell green and the other black, and reach page 13 on FIRE. FrameworkTest's history and scrolling checks must also still pass. The test runner should report the same suites as before, and it should no longer count the helper as a test class.